The depth-perception child view no longer fits the shared tool base view and the settings extension it depends on. Those now expose Kotlin properties rather than Java-style getters and setters. Their constructor and touch-handler parameters are non-null. The background-asset helper is read as a property rather than called as a function.

This view still uses the old accessor calls and nullable signatures, so it breaks against the current base class. It needs to be brought in line with that API, as the sibling tool views are, without changing any gameplay, layout or result behaviour.

Right now this view talks to `SENToolBaseChildView` entirely through accessor calls. These include `getDefaultScale()` for every size and margin, `isGamePaused()` in the timeout runnable and in the attempt flow, and `getCanHandleTouch()` / `setCanHandleTouch(...)` to gate touch. It also uses `getUiUpdater()!!` for lives and score, and `getGameSetting()` / `getGameResult()!!` when building results. The results code additionally calls `setUiFinalScore`, `getUiTitles()`, `getUiValues()` and `getUiUnits()`, and reads the background through `getBackgroundAssetOrDefault()`.

The constructor takes `Context?` and `SENToolUIUpdateProtocol?`. The tap and move overrides take `Point?`.

The base class and the settings extension now probably declare these as Kotlin properties with non-null parameter types. If so, Kotlin callers cannot use the `getX()` / `setX()` form, so every one of those calls has to become property access. That means `defaultScale`, `isGamePaused`, `canHandleTouch = true/false`, `uiUpdater`, `gameSetting`, `gameResult`, `uiFinalScore = ...`, `uiTitles` and the rest.

The same applies to the overrides. An override with a `Point?` parameter no longer matches a base method declared with `Point`, so `handleTapDown`, `handleMoveTo` and `handleTapUp` must take `Point`. The constructor must pass a non-null `Context` and protocol to `super`. The bodies already read `tapPoint.x` and `tapPoint.y` directly, so the non-null type only matches how they are used.

I considered keeping the getter names alive on the base or extension, for example with JVM name annotations or small wrapper functions. That would leave two spellings of the same API and push against the sibling views, which already use property syntax in places. Switching to properties is mechanical and keeps all the tool views uniform. It also lets the extension be imported under its new name.

Calls to `getContext()` on the Android `View` can stay as they are. That is a platform Java getter, and it still resolves.

Behaviour must not move. `uiUpdater` and `gameResult` probably remain nullable, so I keep the `!!` on them exactly where they are today, rather than quietly changing what happens when they are absent. The `is ActivitySettingsDepthPerception` check and the cast stay as written. The timeout runnable still ignores a timeout that fires while paused. The paused checks in `startAttempt` and `finishAttempt` still only set `shouldStartAttempt`. Touch is still turned off in `moveCircle`, in `finishAttempt`, and again on the third miss. All scale multipliers and size constants stay identical.

The same rename has to reach the other tool child views: dynamic vision, copy-and-trace and multiple-object tracking. Each needs non-null constructors and `Point` overrides, plus the property form of the background helper, the final score, or both. I also need to check any remaining callers of the old extension function name across the project.

A test should pin down the unchanged behaviour rather than the syntax. Calling `generateGameResults` after a known number of hits and misses should still write the same score, hits, misses, level and accuracy. With no attempts, accuracy should be 0. Two hits out of three should render as 66.67. A tap or swipe while `canHandleTouch` is false should not move the circle. Layout should still size the north and south distractors at 210 by 124 and the west and east ones at 148 by 186, times the default scale.